The notification code reaches the running application only by casting it to the concrete `CleanerApp` class from the `com.belmetra.garriren` package. The notifications service even carries a comment saying it throws `ClassCastException` when the application is something else. This ties the notifications package to one particular host app. Any other app that embeds it, or a test application, crashes as soon as a notification is built or a transient alert screen opens. The notification alerts should work against the general `CleanerApplication` type alone, with no dependency on or import of `CleanerApp`.

In `NotificationActivity`, each alert branch picks a fragment and builds its description text. It does this by taking `CleanerApplication.instance`, casting it to `CleanerApp`, and calling `getString`. That covers the install, uninstall, low-RAM, junk-files and battery-too-fast cases. The cast adds nothing here. `getString` is an ordinary `Context` method that any application object already has. Yet the cast forces an import of `CleanerApp` and turns every one of these branches into a possible `ClassCastException` when the host application is a different subclass.

The same pattern shows up elsewhere. The notifications service casts the instance to reach `mainActivityClass` when it builds the launch intent, and again when it builds the notification. The notification helpers cast it to read `appTitle` for the channel name and to theme the notification background. Those members are the actual reason `CleanerApp` is referenced at all. The fix is for `mainActivityClass` and `appTitle` to be reachable straight from what `CleanerApplication.getInstance()` returns. That probably means declaring them on the base type, and I still need to check how that type exposes them. After that, every call site can drop its cast. I prefer this to a safe cast with a fallback at each site. A fallback would keep the dependency on `CleanerApp`, spread null handling across many places, and quietly produce notifications with no title or target activity.

In this activity the change is mechanical. Each branch calls `getString` on the uncast instance, and the `CleanerApp` import goes away. The arguments stay the same: the resource IDs, the `type.value` format argument for the install alert, and the button strings and alert instances passed to the fragments. The branches I am not touching keep their current behaviour. I should also check that nothing else in the module still imports `CleanerApp`. Once the service comment about the `ClassCastException` no longer describes the code, it should go too.

A test should run the notification paths under an application that extends `CleanerApplication` but is not `CleanerApp`. For each alert type, it should confirm that the activity shows the expected fragment with the resolved description, including the formatted install message. It should also confirm that channel creation and the main-activity intent work without throwing.